On the note edit screen, pausing is meant to suppress the enter and exit animations, but the call passes -1, which does not disable them. Separately, opening a note with an empty title under the "p" colour mode crashes. Pausing should play no transition, and empty titles should show a header instead of crashing.

In onPause the activity calls overridePendingTransition(-1, -1), and the comment says this is meant to turn off the enter and exit transitions. An animation argument of 0 is what means "no animation". A value of -1 is not a valid resource id, so it cannot be relied on to suppress anything. I am switching to 0, 0 and rewriting the comment to match. The sibling screens make the same call, so I am changing those too. Further down, when col contains "p", the header colour is chosen from title.charAt(0). That throws on an empty title.

I could return early when the title is empty, but that would skip the rest of the header setup. It is simpler to fall back to a space character. A space matches none of the letter or digit branches, so it drops to whatever the final else does, probably the default colour. A test should open this screen with an empty title and "p" colour mode and check that it does not crash and that the header gets the fallback colour. The NoteDislplay variant has the same charAt bug and gets the same guard.